In the tag editing list, tapping a tag's delete button after another tag has just been removed can delete the wrong tag or crash with an out-of-bounds error. Each delete tap should always remove exactly the tag on the row that was tapped.

Right now onBindViewHolder captures listPosition in the delete button's click listener. The click handler passes that value, along with selectedTags.get(listPosition), to listener.onTagDeleted. That position is frozen at bind time. Once an earlier tag is removed and before the rows rebind, it points at a different tag or past the end of the list. The existing comment leaves it to the owner to notify so rows rebind, and the size check only guards against an empty list. I'd rather not depend on the owner calling notifyDataSetChanged.

So I'll read holder.getAdapterPosition() when the tap happens, which means holder has to be final. That call can return RecyclerView.NO_POSITION while a removal is still being laid out, so I'll skip the tap in that case as well as when the list is empty. How the owner removes and notifies probably still needs a look. A test should remove a middle tag, then tap the delete button on a later row without a full rebind, and check that the tag on that row is the one removed.